One controller class currently serves two unrelated screens, boarding and start, and picks its behaviour from an integer `kind` on every call. The boarding pages, their view binding, the background and the inset handling all sit in `case 0` branches next to the start screen's presenter and result-fetching code. That makes both screens hard to read, and a change to one risks breaking the other. The boarding screen should have its own controller. The start screen's controller should then only handle the start screen. Both screens must look and behave exactly as they do now.

Right now `FragmentDelegate` has two constructors. The one taking a `BoardingFragment` sets `kind` to 0 and stores a list of three `BoardingPage`s in `state`. The one taking a `StartFragment` and a `ResultFetcher` sets `kind` to 1 and stores the fetcher. `getHost`, `createView` and `bindView` each switch on `kind`. For 0 they inflate the boarding layout, look up the button, the pages recycler and the title, and report a "Missing required view with ID:" failure if any is absent. Otherwise they build a `BoardingBinding`, give its root a `BoardingBackground`, and in `bindView` attach an `InsetsListener(2, this)`. The default branches do the start screen work. `getBoardingBinding` is only meaningful in the boarding case.

I want to move all of the boarding behaviour into its own class, `BoardingDelegate`, which extends `BaseBindingFragment`. It gets the pages list, `getBoardingBinding`, the host, the inflation and lookup logic, and the insets listener, copied as they are so the error message, the lookup order and the background stay the same. I'm choosing separation over keeping the switch because two `kind`-dispatched screens share nothing except the base class. The boarding screen also has no use for the options-listener interface that `FragmentDelegate` implements. `BoardingBinding` becomes its own type too, keeping `rootView` and `root` as the same layout.

In `FragmentDelegate`, I remove the boarding constructor, `getBoardingBinding` and every `case 0`. That leaves switches with only a `default` branch, and `kind` is always 1. I'll keep the switches and the field in this step so the start screen path stays untouched. Narrowing `state` from `Object` to the fetcher can come later. Whatever constructs the delegate for `BoardingFragment` has to switch to the new class, and I still need to look at that call site. The new class names its overrides `onCreateView` and `onViewCreated`, while this class uses `createView` and `bindView`. I need to confirm the base class actually calls those names, or the boarding view will never be built. I also need to check that nothing else reads `kind` expecting 0.

Tests should pin down that the boarding screen still inflates its layout with the three pages, that its root has the boarding background, and that it applies window insets. A layout missing one of the three views should still produce the same "Missing required view with ID:" failure naming that view. On the start side, the home presenter and the flow from `ResultFetcher.items` should behave as they do today.